The test driver hides what counts as a side menu item behind a small private helper that filters a list in place. Readers of tap and menuItems have to jump away to learn the rule. The rule should read where it is used, with behaviour unchanged.

Right now both tap and menuItems call the private items(), which takes views(TextView.class) and strips out every view without click listeners using removeIf. That works only while views() hands back a list the caller may mutate. Whether it always does still needs a look, and the helper quietly depends on it. The rule itself, "a text that takes a tap", is one condition, so a separate method buys little.

I'll drop items() and check hasOnClickListeners() inline while iterating views(TextView.class). In tap the check sits before the title comparison, and in menuItems it guards the add. Nothing is mutated any more, and order and matching stay as before. Another option is to keep the helper but copy into a new list, but inlining is simpler. Tests should pin that menuItems still lists only clickable texts, in order, and that tap ignores a non-clickable text with the same title.